Adding a token policy, trusted user group or remote principal fails unless the caller fills in a fresh GUID plus optional references such as the PIN and passcode dictionary ids, because a null GUID is refused. The add commands should accept these left unset, so tests exercise realistic input.

Today the token policy test's `policy` helper assigns `new IMSGUID().getTypedGuid()` to the policy's own guid and to both the PIN and passcode dictionary guids. The comment says this is only because `GUID.parse(null)` refuses. That is a workaround for the command layer, not something a real client would do. The trusted user group and remote principal tests carry the same workaround for their ids and the radius profile id. I would rather make a null GUID acceptable where the DTO is converted, probably mapping it to "unset" or letting the add command assign the new id, than keep pre-filling ids in every caller. That fix lives in the non-test code and still needs a careful look.

Once that holds, the helper sets only the name, realm and PIN lengths, and the `IMSGUID` import becomes unused and goes. The tests should pin down that adding a policy with no guid and no dictionaries succeeds and can be looked up. The time-restricted access test still sets its trusted user group id, so only its stale comment changes.